SelectedlistActivity leaks resources when it reads teacher_id and uid from the SchoolUser table. If the read fails, the cursor stays open, and the database is never closed at all. Typing in the search field can also crash the screen when the list adapter is not set up yet. Both should be fixed.

Right now the code opens the database with openOrCreateDatabase and queries SchoolUser. It moves to the first row, reads teacher_id and uid, and then closes the cursor. If getString throws, for example on an empty table where moveToFirst returns false, that close call never runs. The empty catch swallows the exception and the cursor leaks. The database handle is never closed on any path. I'll wrap the cursor reads in a try/finally so the cursor always closes. I'll also add a finally to the outer try that closes the database when it isn't null. I won't just move the close calls into the catch, because the success path would still leak the database.

The onTextChanged listener calls adapter.filter directly. The adapter is probably assigned later, or only on some paths such as after data loads, so an early keystroke can throw a NullPointerException. A null guard is the smallest fix. A test should check three things: an empty SchoolUser table leaves teacherId unset without leaking, the database ends up closed, and typing before the adapter exists does not crash.